When a group is updated and sending the check for other groups with the same name to the server fails, the error is only written to the log. The user sees nothing and may think the group was saved. The user should be told that the data was not saved.

In UpdateGruppeActionListener the duplicate-name check sends gruppeToProof through the main frame's connection, with the ConnectionReturn itself as the callback, so the answer comes back in setData. If sendObject throws, the catch block only logs a WARN through DaldaDexLogger. The user gets no feedback, and the save silently does not happen. The code comment even says send failures are only logged.

I'll add an error dialog in that catch block using MLJOptionPane.showMessageDialog, parented on gruppeEditNewPanel, with the keys "dataNotSave" and "titleDataNotSaved" and JOptionPane.ERROR_MESSAGE. I'll keep the log call and update the comment to match. I won't add field marks, because a connection failure says nothing about any particular field. These keys are probably already used for save errors elsewhere, but I still need to check that they resolve. A test should force sendObject to throw and then check that both the log entry and the dialog appear.